The SDK init code still imports NetworkUtils, ResUtils, Logger, FeatureFlags and SdkInfo from old package locations. These classes are now being consolidated into shared packages. The init code needs to point at the consolidated locations so it compiles and uses the same single copies as the rest of the SDK.

This init file pulls NetworkUtils and ResUtils from lib.game.sdk.impl.modules.base.utils, Logger from lib.game.sdk.impl.modules.base.utils.log, and FeatureFlags and SdkInfo from lib.game.sdk.impl.modules.core.components.config. Across the SDK, files currently import FeatureFlags, SdkInfo and Logger from many different packages. Those are being unified under sdk.internal.game.lib.impl.core.main.config and sdk.internal.game.lib.impl.common.util.log. If this file keeps its old imports, it probably either stops compiling or reads feature flags from a different class than the other modules do. I am only changing import paths, not call sites, on the assumption that the relocated classes keep the same names and members. That assumption still needs a check for each class.

ProcessUtils, TaskChain and SdkEnvironment stay where they are, because nothing indicates they move. NetworkUtils goes to common.utils and ResUtils to internal.shared.base.lib.impl.common.utils, matching how other files already import them. A clean build of the whole SDK is the real test. After that, a smoke check that init still reads FeatureFlags and SdkInfo values correctly and still logs through Logger.